Deleting a palette that a scheme still uses goes ahead, leaving that scheme pointing at a palette that no longer exists. Such a delete should be refused with a clear message, and the palette and its colors should stay intact so the scheme keeps working.

Today the confirm path in DeletePaletteDialog opens a transaction, calls Palettes.deletePalette and marks the transaction successful. It never checks whether any scheme refers to the palette, so a palette picked when creating a scheme can be removed out from under it. Hiding the delete menu item for palettes in use would mean a scheme lookup for every card. Cascading the delete would destroy user work. So I check at confirm time, inside the same transaction, with a Schemes.hasSchemesForPalette query. If a scheme uses the palette, I show a long Toast with a new error string and return before deletePalette runs. Because setTransactionSuccessful is never reached, the finally block probably just ends the transaction with nothing committed.

The reset button in PaletteColorsActivity is shown for any palette opened from a template that is not readonly. That is wrong for a custom palette a scheme uses. The button should appear only when the palette's type is the generated type. Palette must be loaded by refresh() before that check, so the visibility is set after it. The test should create a scheme from a custom palette and try to delete that palette. It should check that the toast text matches, that the palette count and its color count are unchanged, and that the scheme still opens the palette with reset hidden. A separate check should cover a generated palette still offering reset.